Every DAO failure is logged through CtDaoLoggerTracer's bite call with a bare literal 1 as the context argument. Nobody reading these calls can tell what that number means, and it can drift from the logging API's definition. The calls should name the context they log under, without changing what gets logged.

When URLManualLocationStrategy cannot build a UrlStreamSource from the URL, it logs FD2012 with `bite("FD2012", null, null, 1, e)` and then rethrows the exception wrapped in a RuntimeException. The other DAOs (GdusDaoImpl, ManualDaoImpl, EcamDaoImpl, the service bulletin DAOs and the rest) pass the same hard-coded 1. The shared reporting interface ILogger already has a named context constant, INTERNAL_CONTEXT, so I will use that in place of the literal, with an import of com.briviza.ops.shared.reporting.ILogger. The codes, the args, the exception and the rethrow stay as they are.

This is only safe if ILogger.INTERNAL_CONTEXT really equals 1. I still need to confirm that, because otherwise these failures would silently move to a different context. It also has to be type-compatible with bite's fourth parameter. The change has to cover every bite call in the DAO layer, not just this file. A test should check that a bad URL still logs FD2012 with the internal context and still throws a RuntimeException.